The MelsaNia DAO is impossible to read or extend safely. Its overrides have single-letter names (a, b, c, f, g), take untyped Object arrays that are cast inside, and depend on opaque helpers such as D0.b_2.g and F0.a_2.e whose argument order nobody remembers. Nothing in a signature says which method deletes, inserts, updates, reads or observes. The DailyQuote and Todo DAOs are getting the same treatment, so this one should match them. It should expose clearly named, typed suspend operations and a typed observable list over the Room database, with the same read/write behaviour as today.

Today the MelsaNiaDao2 subclass overrides five methods. The first three, a, b and c, each take an Object[] and a continuation of an unclear type (r1.b_2, P6.f_2 or r1.d_2). They cast the array to MelsaNia[] and hand a task to D0.b_2.g. The continuation goes first, then the task, then the database, then two booleans. Writes pass false, true and the read in f passes true, false, matching the convention the sibling DAOs document. The g method returns an opaque z0.l_2 built by F0.a_2.e over the "MelsaNia" table with a MelsaNiaQuery. The methods do work, but the names and types say nothing, which is why this needs fixing.

I want the same shape the DailyQuote and Todo DAOs are moving to. The methods become delete, insert, update, getAll and observeAll, with delete, insert and update typed on MelsaNia[]. Every suspend method takes Continuation<? super Unit>, except getAll, which takes Continuation<? super List<MelsaNia>>. observeAll returns Flow<List<MelsaNia>>. Every suspend call goes through DBUtil.performSuspending(database, isReadOnly, inTransaction, block, continuation), so the database moves to the front and the continuation to the end. I keep the boolean pairs exactly as they are: false, true for the three writes and true, false for getAll. Swapping either pair would silently change transaction behaviour. For the flow I use FlowUtil.createFlow with the same table array and query, passing false for the transaction flag.

I considered keeping the single-letter names and only retyping the parameters. That would leave the DAO out of step with its siblings, and the whole point is readable call sites. I keep the explicit melsaNiaArr.getClass() null checks in delete and update. They throw a NullPointerException before any task is queued. insert still has no such check, as before, and I won't add one here. I reword the comment in update so it refers to delete rather than a.

The abstract MelsaNiaDao base class has to declare these new names and signatures, or the @Override annotations will fail to compile. Every caller that used a, b, c, f or g probably needs updating too, which still needs a look across the project. A test should check three things. First, insert then getAll round-trips rows. Second, delete and update change what getAll returns. Third, observeAll emits again after a write to MelsaNia. A null array passed to delete or update should also still throw a NullPointerException.